Several small callback classes have parameter and local variable names that say nothing about their role, such as `n`, `object2`, `notesListView2`, `inflate`, `string` and `draftPager2`. In `NotesListActionFunction` this makes it hard to tell which captured value is the fragment, which is the empty-state view and which is the search text. I want these names to describe what the values are, so the code reads plainly and is easier to review and maintain. Behaviour must not change at all.

`NotesListActionFunction` is a `Function1` that switches on `kind`. For kind 0 it treats `first` as a `NoteListFragment` and `second` as a view. It reads the refresh `LoadState` from the `CombinedLoadStates` argument and shows that view only when loading has finished, the end of pagination has been reached and the adapter has no items. This is the empty-state view, but the local variable is called `inflate` and the fragment is called `notesListView2`, which is misleading. The fall-through case after the switch casts `first` to `DraftViewModel` and `second` to `FolderDao`. It wraps the incoming string in `%` wildcards and returns paging LiveData from a `Pager` that queries `pagingSourceByTitle`. The names there (`draftViewModel2`, `folderDao2`, `string`, `draftPager2`) carry numeric suffixes or generic types instead of meaning.

I plan a pure rename. The constructor parameters become `kind`, `first` and `second` to match the fields. The locals become `noteListFragment`, `emptyView`, `searchText`, `draftViewModel`, `folderDao` and `draftPager`. I am not going to split the `kind` switch into separate classes, even though the structure invites it. That would mean touching every call site, and the goal here is readability with no change in behaviour. The lambda still captures the effectively-final `searchQuery` and `folderDao`, so the new names do not alter capture semantics. The new `searchText` local does not shadow anything.

The same kind of cleanup applies to sibling listeners such as `NotesNavigationClickListener`, `ItemClickListener`, `ButtonClickListener` and `RepositoryFragment.onEdited`. There I need to check that the constructor parameter order stays unchanged where only the names change. No test needs new assertions. The existing behaviour to keep is that the empty view shows only on a finished, empty refresh, and that the search query is wrapped in wildcards on both sides.